Several RecyclerView adapters, including JoinSelectedVideoAdapter, look up a cell layout view in their view holder constructor and then never use it. These dead locals and their now-pointless layout imports add noise and trigger unused-variable warnings. They should go without changing any behaviour.

In the JoinSelectedVideoAdapter holder constructor, the code looks up R.id.celllayout, casts it to RelativeLayout, and assigns it to the local `cell`. Nothing reads `cell` afterwards, and RelativeLayout is imported only for that cast. The lookup has no side effect that matters. Dropping it, and then the import, leaves the title, size, album image, cancel and duration views exactly as they are. LanguageAdapter, SelectedVideoAdapter and SelectedVideoAdapter2 have the same pattern: LanguageAdapter with a RelativeLayout, the two SelectedVideoAdapter classes with a LinearLayout looking up R.id.item_vedio. I'll clean all four together.

I'm not turning these into fields, because no code needs them. The layout XML ids stay, since other code may still use them. Before removing each import, I'll check that no other line in that file still uses it. There is no behaviour to test beyond a clean compile and the lists still rendering.